The email report tests have a standalone test that starts its own fake SMTP server just to check that an HTML body is sent as `text/html`. That setup duplicates what the weekly-report test already does. I want the HTML content-type check folded into the report test, which also sends an attachment, and the duplicate test dropped. Coverage of HTML mail should stay, with less setup to maintain.

`htmlBodyIsSentAsHtml` repeats the whole harness by hand. It opens a loopback `ServerSocket` and starts a responder thread that calls `converse`. It then builds a `Mailer` with `SECURITY_NONE`, sets one recipient, a subject and an HTML body, and sends. After joining the thread for up to 10000 ms it checks that the markup and `Content-Type: text/html` both arrived. The report test earlier in the class already sends a "Weekly ranks" mail and checks the subject, the "Ranks of this week" text and the attachment filename. Apart from the literal markup check, the only thing the standalone test adds is the content-type check, so I'd rather put that one assertion into the report test than keep a second socket-and-thread setup alive.

The merged check is also a better test. With an attachment the message is probably multipart, and that is where an HTML part is most likely to be mislabelled. A plain `contains` still matches if a charset parameter follows the type. Before relying on it, I need to confirm that the report test sets its body through `setHtmlBody` and not a plain-text setter. If it doesn't, the assertion would fail or check the wrong thing. I will lose the literal `<p>` markup check. I accept that, because the content-type assertion covers the behaviour that matters. No production code needs to change.